The game roster stats row view looks up its strings, row height dimension and text styles by raw integer IDs. These numbers say nothing about which resource they mean. They break silently whenever the resource table is regenerated, so the view can show the wrong placeholder, accessibility text, jersey header or style, or crash. I want every resource lookup in this view, and in the related game center views, to refer to its resource by name. Lookups should then survive resource changes, and a reader should see at a glance what each one loads.

Right now GameRosterStatsRowView passes literal integers everywhere it touches resources. The placeholder in init comes from strings.getString with a bare number. The row height is getDimensionPixelSize on another bare number. The accessibility fallback for a null stat value is a third. bindHeader reads the jersey label from a fourth. The two setTextAppearance calls use two adjacent style numbers, one for the data rows and one for the header. None of these is checked by the compiler against a real resource. Adding or removing any resource can shift the generated IDs, and the view would then quietly load something else. I can't tell from the code which number means what without the names.

The fix is to import the app's R class, com.obdezo.gc1112.free.R, and use the named fields: R.string.game_roster_stat_missing, R.string.game_roster_stat_not_available, R.string.game_roster_position, R.dimen.game_center_roster_sticky_header_fade, R.style.GameRosterStats and R.style.GameRosterHeader. I could pull the numbers into local constants instead, but that keeps the fragility and only adds labels. The R fields are what the build regenerates. The dimension is worth a note: BoxScoreFragment uses the same number for its sticky header threshold, so both must map to the same named dimen. The row height and that threshold stay coupled, as they are today. The other game center views (scoring play, stat leader, box score, stoppage) need the same treatment so no raw IDs remain in this area.

Behaviour should not change. The placeholder is still read only outside edit mode. The content description still gets the fallback string for a null value and the raw value otherwise. The appearance is still set before setTextFuture. A test should bind a row containing a null stat and check the content description uses the not-available string. It should also check the header starts with the position label padded to 6. Finally, the layout height should equal the named dimension.